The modifier-key wiring in DesktopActivity is hard to follow. The method that subscribes to the option, shift, control, command and fn key states is named as if it dealt with permissions. The handlers it calls carry meaningless letter-suffixed names like onSwitchChangedE through onSwitchChangedI, with a parameter called isChecked. The lambdas also cast values to Boolean for no reason, and the menu-refresh observer does the same. I want the names to say which modifier key each handler reacts to, and I want the needless casts gone. Behaviour must not change.

Right now the end of view setup calls registerPermissionObservers. That method has nothing to do with permissions. It observes ModifierKeys.optionState, shiftState, controlState, commandState and fnState, and sends each one to its own handler, onSwitchChangedE through onSwitchChangedI. Every handler just calls hideKeyboardTools and ignores its argument. Someone reading the code can't tell which handler belongs to which key without tracing the observe calls. The isChecked parameter suggests a toggle switch rather than a key press. Each lambda also casts its value with (Boolean), and registerDesktopObserver does the same for AppConfig.menuRefresh. That is only needed if those LiveData fields are untyped. The handlers already take a Boolean, so the casts are probably redundant, but I should confirm the field types before dropping them. If any field is a raw or Object-typed LiveData, the call will no longer compile.

The fix is purely a rename. The subscribing method becomes registerModifierKeyObservers. The handlers become onOptionKeyChanged, onShiftKeyChanged, onControlKeyChanged, onCommandKeyChanged and onFnKeyChanged, each taking a Boolean named pressed, and the casts go. I'm keeping five separate handlers rather than merging them into one shared callback, even though their bodies are identical today. Separate per-key entry points keep room for key-specific behaviour and keep this change mechanical.

All of these members are public final, so before renaming I have to search the project for any other callers of registerPermissionObservers or the onSwitchChanged methods. Those include layout-bound or reflective references, and I'd update any I find. There is no new behaviour to test. The useful check is that toggling each modifier key still hides the keyboard tools, and that the menu-refresh observer still fires onMenuFlagChanged as before.